The comment cache and the adapters read comment data through accessors whose names have nothing to do with comments. The comment id is read as a start time, the parent id as a limit, the bottle id as a price, the post time as a score and the sub-comment count as flags. The class doc has to carry a decoder table, and every change to reply threading, cursors or deletion means translating names first, which invites mix-ups. Comment data should be reachable under names that say what each value is, with behaviour, server JSON keys and Bundle use unchanged.

Today CommentManager keeps comments in commentsById keyed by getStartTime. It files top-level ids per bottle using getPrice, and reply ids under the top-level comment found by walking getLimit until it reaches 0. Ordering and paging cursors use getScore, and the collapsed-reply count uses getFlags. Author fields live in getUpdatedAt, getTitle and getSubtitle, the text in getDescription, and the client id in getLabel. The field comments in Record already give the real meaning of each slot: id, clientid, uid, faceurl, nickname, msg, bottleid, touid, tonickname, tocmtid, tomsg, toimagelist, time, praise_num, own_praise, sub_cmt_count. So the only problem is naming. Every reader has to keep that mapping in their head, and code like `record.getLimit() == 0 && record.getScore() > time` hides the fact that it means "top-level and newer".

I will rename the Record fields, the constructor parameters and the accessors after the JSON keys they come from. That gives commentId, clientId, authorId, authorFaceUrl, authorName, text, bottleId, toUid, toName, parentId, toText, toImages, time, praiseCount, myPraiseId and subCommentCount. I considered a thin wrapper class with meaningful getters over the existing Record, but then both vocabularies would live on side by side. Keeping the old accessors as deprecated aliases has the same drawback. A clean rename keeps one set of names. The compiler finds every caller, so nothing can be missed silently.

The behaviour must stay byte-for-byte the same. The JSON sent by sendComment keeps the keys bottleid, msg, tocmtid, touid and clientid, with the same values behind them. onCommentPosted still writes the server id and create_at into the same two slots. The deleted-comment placeholder still sets the text "该评论已被删除", an empty face URL, author id 88L and name "--". CommentAdapter.showCommentDialog still refuses to open for author id 88L or for the current user. The descending sort through ToastUtil.toSortKey, the cursor taken from the last item in getUserComments, the minimum-time scan over myComments and the first-match removal by bottle id all keep their logic and only change accessor names. The rule that insertComment bumps the first reply's count only when it is already above zero is also untouched.

Some edge cases need care. Record implements Serializable and travels in Bundles. Renaming private fields changes its serialized form. That is harmless for in-process Bundle passing, but I should check that no Record is ever written to disk or kept across an app update. The public field notes becomes toImages, so anything that touches it directly has to change too. The constructor keeps its parameter order, which means the many `new Record(commentId, userId, faceurl, ...)` call sites stay as they are.

Beyond CommentManager, CommentAdapter and CommentAdapter2 have to switch to the new accessors. So does every other user of Record: fragments, the popup, profile lists, and probably copy() and any equals-style helpers inside Record. A few comments still use the old words. One says "Flags holds the sub-comment count", and the adapter comments talk about "limit" and "score". They are worth tidying so the doc and the code agree. I also rewrite the CommentManager class doc to use the new names instead of the translation table.

A test should pin down that nothing moved. insertComment with a chain of parent ids should file a deep reply under its top-level ancestor and bump a positive subCommentCount on the first reply. sendComment should produce the same five JSON keys and values. onCommentPosted should set commentId and time on the record matched by clientId. The comment sort should order times 200 and 100 as 200 then 100. Round-tripping a Record through a Bundle should keep every field.